A Ladrostalker that has a target never actually bites it. It can stand next to a player and nothing happens: no damage, and no chance to steal what the player is holding. It should bite a target that comes within reach, respect its attack cooldown between bites, and not bite while sitting or asleep. That makes it a real threat and lets its item theft work.

The per-tick upkeep updates the gait flags, counts up the animation and cooldown counters (SleepTime among them), reads Sitting and Sleeping, and then goes on to the food search and the sit/sleep cycle. At no point does it hand off to LadroAttackProcedure, so a target the stalker has picked never gets bitten. The fix is to check early in the tick, just after reading sitting and sleeping. The bite fires when m_5448_() is non-null and its bounding box intersects a small box around the mouth. I put that box at half a block above the entity's position and inflate it by 1. The other conditions are that the stalker is neither sitting nor sleeping and that both DATA_BiteAnim and DATA_AttackCool are 0. Gating on BiteAnim keeps a bite already in progress from restarting every tick. Gating on AttackCool makes the cooldown actually space out bites. Whatever sets AttackCool after a hit probably lives in the attack or bite procedures and still needs a look.

A test should keep a player beside the stalker and check three things. First, a bite starts (BiteAnim rises) and the player loses health. Second, with AttackCool set to 30, no new bite starts for 29 ticks, but one does start on the 30th. Third, when the player holds 5 beef, some bite eventually moves exactly one beef into the stalker's hand and leaves 4 with the player. Not every bite takes the item, so the test has to allow several bites.